The safeStartActivity helper in SettingsFragment emits no trace when it runs, while the matching startActivity wrappers in other classes should log a uniform SafeDK call line. The Settings path needs the same logging so that every launch attempt is traceable, including attempts with a null intent.

Right now SettingsFragment's companion safeStartActivity returns quietly when the intent is null and otherwise starts the activity, but it never records that it was called. The other wrappers, in SplashActivity, MenuClickListener and MainActivity, are moving to one format through com.safedk.android.utils.Logger, with the tag "SafeDK-Special|SafeDK: Call>" followed by the method signature. Settings is the gap. I'll use the Context;->startActivity(Intent) signature here, because this helper takes a Context.

I'm putting the Logger.d call before the null check, as the other wrappers do. Then a call that starts nothing is still recorded, and I'll leave a comment saying that on purpose. I could log only after a successful start, but that would hide the null cases and break consistency with the other wrappers. The only other change is importing Logger. A test should check that a null intent still produces exactly one log line and no startActivity call.